The login module does not build. Its signatures and casts name the login, logout and auth argument types with a dollar-sign form, such as LoginBasic$LoginArgs. Java source does not read these as the argument classes nested inside LoginBasic, so the names do not resolve. LoginManager, its LoginListener interface, the LoginAgent contract, WnsLoginAgent and the login initializer all need to name these nested types in a form the compiler accepts. The goal is a clean build with no change to login, logout, auth or listener dispatch behaviour. Callers and listener implementations must keep working as before.

LoginManager passes three argument types through its public surface. dispatchLogin takes a login-args object and an account and hands both to the current listener. dispatchLogout does the same with logout args. authorize takes auth args, and login and logout take their own args. The static helpers dispatchLoginFor and dispatchLogoutFor forward to the instance methods. The authorize callback casts result.getParcelable("login_args") to the login-args type before dispatching. The LoginListener interface declares onLogin and onLogout with the same types. Every one of these places spells the type as LoginBasic$LoginArgs, LoginBasic$LogoutArgs or LoginBasic$AuthArgs.

That spelling is the cause of the failure. In source, a name with a dollar sign is just an ordinary identifier. The compiler looks for a top-level class literally called LoginBasic$LoginArgs, and no such class exists, because the args classes are nested in LoginBasic. The fix is to refer to them as LoginBasic.LoginArgs, LoginBasic.LogoutArgs and LoginBasic.AuthArgs. LoginManager appears to sit in the same package as LoginBasic, going by the import paths elsewhere, so it probably needs no new import. Another option would be to import each nested class and use the short names LoginArgs and so on. I prefer the qualified form with one import of LoginBasic. It keeps the owner visible at each use and matches how the other files read after the fix.

The rename is purely about names. Nothing about the locking order changes. dispatchLogin and dispatchLogout still read the listener once into a local before the null check. authorize still sets lastActionTime and tries updateLoginStatus(LoginStatus.LOGIN_PENDING). logout still skips lastActionTime. The one spot that needs care is the cast on the parcelable from the result bundle. It must become a cast to the nested type. Otherwise it either fails to compile or, if a stray top-level class with that name exists somewhere, casts to the wrong thing.

The same rename has to land everywhere the types cross a boundary, or the overrides stop matching. The LoginAgent interface and its WnsLoginAgent implementation need it for login, logout and auth, and for the helpers authAnonymous and authPhone. The construction of a new LoginArgs inside the anonymous auth flow needs it too. LoginInitializer2 registers an anonymous LoginManager.LoginMonitor, and its onLogin and onLogout overrides must match the LoginListener signatures exactly. Its static onLogin and onLogout helpers and the LogoutArgs it builds when a different account logs in also need the new form. In each of those files the per-class imports collapse into a single import of LoginBasic. Other files probably use the dollar form as well and still need a search.

Mainly, the module should build with no references to the dollar-form names left. Beyond that, a small test should set a LoginListener on a LoginManager. It should call dispatchLogin and dispatchLogout and check that the listener receives the same argument instances. It should also check that with no listener set, nothing throws. If the test setup allows, it should also put a LoginBasic.LoginArgs into a Bundle under "login_args" and read it back through the authorize success path. That confirms the cast yields the nested type.